The image decoding path is hard to read because of misleading local names. The EXIF handle is called `exary`, and the requested width in the sample-size calculation is called `rSize` even though it sits next to `rHeight`. Rename these so the code says what it means, and keep decoding, rotation and sampling behaviour exactly as it is now. Clearer names make future maintenance of the loader less error-prone.

In `decodeFile`, the ExifInterface is held in a local named `exary`. The code builds it from the path, reads `TAG_ORIENTATION`, passes it to `ImageUtils.getExifRotationMatrix`, and hands it into both `DecodedImage` constructions at the end. The name is unclear and doesn't suggest EXIF, so I'll rename it to `exif` everywhere it's used in this method. Inside the sample-size branch, `rSize` holds `options.reqWidth` and is divided into `o.outWidth`, while its partner is `rHeight`. Calling it `rWidth` makes the two ratios in the `Math.max` line read symmetrically. These are local-only renames, so there's no signature or behaviour change. The null case still works: if the constructor throws an IOException, `exif` stays null, and `getExifRotationMatrix` returns an identity matrix for null.

For consistency, I'll also rename the parameter of `ImageUtils.getExifRotationMatrix` from `exary` to `exif`, including its null check and switch. I should grep the project for any other `exary` uses. No test is strictly needed for pure renames. If one exists for rotation, it should still pass unchanged: a 90-degree EXIF image should yield a 90-degree matrix, and a null ExifInterface should yield identity.